The factory that supplies AccessTokenService to the SSO dependency graph is built on helper types with unclear names: the contract it implements, the provider it holds, the wrapper used in create, and the null check on the module's result. Other factories in the same graph, such as the Retrofit and access-token-repository ones, are moving to Dagger's own runtime factory and provider types. This factory should do the same so it stays compatible with them. Its behaviour must not change: each get() still asks the module for a fresh service.

Today the class implements c_2<AccessTokenService> and stores a g_2<Retrofit>. Its javax.inject.Provider overload of create wraps the argument with h_2.a. The static provideAccessTokenService passes SsoSingletonModule.INSTANCE.provideAccessTokenService(retrofit) through f_2.d. I can't tell from these names what each type guarantees. That is a problem now that the sibling factories expect Dagger's runtime types. The second create overload, which takes the provider type directly, would no longer accept what those factories pass around.

I'll switch the contract to dagger.internal.Factory, the field and constructor to dagger.internal.Provider, the wrapping to Providers.asDaggerProvider, and the null check to Preconditions.checkNotNullFromProvides. I'll write the provider type fully qualified because javax.inject.Provider is already imported, and a bare Provider would be ambiguous. I'll keep both create overloads rather than collapse them to one, because callers may hold either provider kind and the sibling factories keep both too. The get() body should need nothing beyond compiling against the new field type. I still need to check that.

The comments say the factory holds no state beyond retrofitProvider and that each get() builds on whatever Retrofit the provider returns at that moment. Nothing here should add caching. A null from the module should fail at once. That is probably what f_2.d did, but I'll confirm it. Other factories still using the old helper types need a look too.

A test should check three things. First, create with a javax provider gives a factory whose repeated get() calls reach the provider each time. Second, the direct overload stores the provider unchanged. Third, a null from the module throws instead of being returned.